Today the service factory only hands out the agent-configuration handler and the request validator. Agents also need to register, fetch their configuration, check whether to start monitoring, upload zipped DC files, send host inventory and report discovered processes and services. None of these can be served yet. Each needs a servlet endpoint backed by a pluggable handler, so that deployments can supply their own implementations.

Right now RequestServiceFactory is abstract. It is found through ServiceLoader and exposes getAgentConfigurationServletImpl, which returns a fresh handler per call, plus getValidatorImpl. The AgentConfigurationServletHandler path is the pattern to follow. The servlet extends AgentRequestServlet and passes the factory's handler to handleRequest. I'm adding six abstract accessors for register, configuration, status-action check, file collection, inventory and child discovery, one per handler type. I'll also add the thin servlets that use them. Register, configuration and status check answer GET. File collector, inventory and child discovery take POST. I could have used one generic lookup keyed by class, but typed abstract methods follow the existing style, and every implementation then has to cover each endpoint at compile time.

Adding abstract methods breaks every concrete subclass of RequestServiceFactory. Whatever the ServiceLoader provides has to implement all six, and I still need to find those subclasses. The comment has to make clear that each accessor returns a new handler on every call, not a shared instance. Tests should check that each servlet calls the matching accessor and handles only its intended HTTP method. They should also check that repeated calls return distinct handler instances.